Analytics call sites use different, inconsistent names for the same two operations: checking whether a system accepts an event, and sending it. This click handler still uses the old `isEventSupported`/`logEvent` pair. It should use the interface's current names, matching the other screens, so it compiles and reports the same events as before.

In this handler, the cross button and the purchase-property step each loop over `h_2.a`. For every analytics system, the loop asks `isEventSupported` for the event name and, if true, calls `logEvent` with either null or the `properties` map. Elsewhere the same pattern appears under other spellings: `isEnabled`, `canLogEvent`, `handlesEvent`. That suggests the analytics interface is being settled on a single pair, `isPredefinedEvent` and `reportEvent`. Once it is, the old names here probably stop resolving.

I only rename the two calls at each site. The event names "button_cross" and "purchase_property", the properties map (including "chosen_subjects"), the null payload, and `closeChat` and the page logic stay untouched. I prefer this to adding compatibility aliases on the interface, because the other callers move too. A test should check that a supporting system receives each event with the same payload and that a non-supporting one receives nothing.